The MyXMainTest test does more than check the printed bean values. It also requires WorkerEnv, AppShare, JOption and JSpring to resolve as shared Spring singletons. That ties this config test to toolkit wiring it does not own. The test should only verify the printed output, and stay green as that wiring changes.

Today printsBeanValuesAndWorkerEnvBeansResolve swaps System.out for a buffer and splits the captured text into lines. It asserts that the line right after "xfc" is "test". It then asks JSpring.sgetBean for WorkerEnv and checks that env.share() is AppShare.SHARE. It also checks that the JOption and JSpring beans are the JOption.OPTION and JSpring.SPRING singletons. Those last checks are about how the brirazo/ralberia toolkit registers its beans, not about this package's config output. The other files changing with this probably stop wiring those beans here or drop the dependency, so the assertions and their imports would break.

I could move the bean-identity checks into a test next to the code that owns that wiring, but that belongs with those other files, not here. So I drop the four imports and the three identity assertions, and rename the test to printsBeanValues to match what it now covers. The output capture and the "xfc"→"test" check stay as they are. That check is the behaviour to pin down: the value printed after the "xfc" label must be "test".